The folder list screen's dependency wiring no longer matches the shared list presenter code. The base list presenter has changed how it exposes the list data model, and the sync delegate has moved to the base presenters package. The screen still uses the old accessor and the old import, so it no longer builds. Both the regular and the virtual folder lists should build and work again. Their edit, duplicate, share and list delegates must keep working on the same list data the folder presenter fills. Nothing the user sees should change.

Right now the screen resolves a `FolderListPresenter` from the Koin scope in both branches. It then adds delegates, and most of them receive `presenter.listModel()` as a parameter. In the non-virtual branch these are `EditFolderPresenter`, `DuplicateFolderPresenter`, `ListPresenter` and `FolderSharePresenter`. The virtual branch passes it only to `ListPresenter`. `SyncPresenter` is imported from the delegates package. The presenters have moved on. `FolderListPresenter` now fills its list through `getRouter()`, calling `setItems`, `getCount`, `getItem` and setting `sections`. So the model the delegates need sits behind that accessor, and `SyncPresenter` is now imported from the base presenters package.

I could put a `listModel()` alias back on `BaseListPresenter` to keep the call sites as they are. That would leave two names for the same object, and the presenters already use `getRouter()`. So I'll switch every call site here to `getRouter()`, fix the `SyncPresenter` import, and update the comment that explains why delegates are resolved after the presenter exists. The name `getRouter()` is unclear, since it returns the list model and not navigation. I must not mix it up with the local `router` (`PlaylistRouter`), which still goes to `FolderListPresenter` and `FilePickerPresenter`. The virtual branch still passes `VirtualRouter`.

Ordering matters. The `ListPresenter` parameters are positional: label, model, then `loadUseCase`. That order has to stay, because only the middle argument changes. `SyncPresenter` keeps getting `true`. The Koin definitions for the edit, duplicate, share and list presenters probably declare the model type they expect. I still need to check that `getRouter()`'s return type fits those definitions, or resolution will fail only at runtime.

A test should resolve both the non-virtual and the virtual branch from a scope without errors. It should also check that each delegate holds the same model instance the presenter fills, so that an item set by `renderFolders` is the one the edit, duplicate and share delegates see.